The ad providers describe their business events to the listener in different vocabularies. The Pangle provider and the QQ provider each use their own names for the same values, and one swaps which name holds the numeric ad type and which holds the string ad position. Both providers should report through one shared set of fields, so listeners can read events from either platform the same way and the providers build against one definition.

Today the Pangle provider builds BusinessParams for splash and video-flow ads with platformType, adPosition (5 or 2), crowdControl, appId, adPlacementId, adType ("splashAd" or "videoFlowAd") and appChannel. The QQ provider uses yet other names for the same values (adPlatform, adId, adScene). The BusinessParams definition is probably being reshaped around one naming, and that needs a check. I am moving every provider to it: adChannel, adType, adCrowd, appId, adCode, adPosition, installChannel. I considered keeping the old names as aliases or a secondary constructor. I am not doing that, because it keeps two vocabularies alive and lets the next provider drift again.

The main trap is in this provider. The numeric code currently sits under adPosition and the scene string under adType. In the shared form, the number goes to adType and the string to adPosition. A plain rename would send the wrong values to the wrong fields, or fail on the types. The values themselves do not change: "pangle", the crowdControl and adId from the config, csjAppId, and appChannel. The QQ provider needs the same rename. Anything that consumes BusinessParams fields by name, such as listener implementations, still needs a look. A test should call each provider with a recording listener and assert that splash reports adType 5 with adPosition "splashAd", video-flow reports adType 2 with "videoFlowAd", and the channel, code and crowd fields match the config.